The account calls that go through addRequestGetUser, such as register and change user info, currently hand the controller a plain User. The controller and screens expect a UserFactory, so each callback has to repackage the reply by hand, and some paths do it inconsistently. The request layer itself should deliver the account wrapper with its account type already set.

Right now MyRequest has a USER type that runs the reply through JsonUtils.jsonToUser and returns the bare User. addRequestGetUser uses that type. In MyAccountControler, registerUser's listener has to build a UserFactory itself, copy in the account type and set the user. changeUserInfo passes the raw User straight to listener.onSuccess, even though the older dao and UI code reads these replies as UserFactory. Repeating the wrapping in every controller callback is fragile, so I'll do it once where the reply is parsed.

I won't change what USER returns, since other callers may still rely on getting a plain User. Instead I'll add an ACCOUNT type that parses the same way, wraps the result in a UserFactory and sets accountType from the user. addRequestGetUser switches to ACCOUNT. The register and changeUserInfo listeners change to Response.Listener<UserFactory>, and changeUserInfo gets its user from getUser(). If jsonToUser returns null, calling getAccountType on it would throw, so that path still needs a look. A test should check that an ACCOUNT reply gives a UserFactory whose accountType matches the parsed user's.